Several names in this code say the wrong thing. The image URL in the game picture adapter is called `text`. The preview dialog takes a single address under the plural `imgUrls`. There is also a misspelled `lister`, a generic `it` and an opaque `adapter4`. This is a pure naming cleanup: readers should see what each value is, and behaviour should stay exactly as it is.

In `onBindViewHolder` the non-null item is bound as `text`. It is used in two places: it goes to `loadGameBanner` and it is passed into `ImagePreviewDialog`. The value is an image address, so I'll call it `url`. The dialog's constructor parameter `imgUrls` is plural, but the dialog hands that one string to Coil's `load`. It should be `imgUrl`, and its comment has to be updated in the same pass. The call here passes the URL by position, so renaming the parameter doesn't break it. Any caller using the named argument would break, which is worth a project-wide search before renaming.

I'm doing the same kind of fix in the other files. The `it` parameter of `handleData` becomes `detail`. `lister` becomes `listener`. `adapter4` becomes `labelAdapter`. All of these are local renames. I'm not touching the null-item behaviour or the resetting of the click listener on each bind. Nothing observable changes, so the existing behaviour only needs a quick check: banner loading, the preview opening for the correct item after recycling, and labels clearing on recycled holders.